Several custom views read their XML attributes by raw numeric index, e.g. BatteryView reads 0, 1 and 2 from R.styleable.Battery. Those indices only hold while each styleable keeps its current entry order. Adding, renaming or re-sorting an attribute can silently shift which value is read. Attribute reading should stay correct regardless of declaration order.

In the BatteryView constructor, color, mode and power come from typedArray via getColor(0), getInt(1) and getInt(2). That works only while the Battery styleable's entries sit at exactly those positions. The build generates per-attribute index constants for every declared attribute, and those track the real position. So the fix is to read Battery_batteryColor, Battery_batteryMode and Battery_batteryPower. I am not adding comments that document the order, because they would drift just as the literals do. The defaults (Color.WHITE, 0, 100) stay as they are.

Other views follow the same pattern, including TipsView, CustomEditText, CustomTextView, RatioImageView, ChangeStatusView, SignKeyWordTextView and NumberSeekBar. They all get the same treatment, and the order-explaining comments are dropped. Other unrelated issues noted in comments, such as TipsView never recycling its array and measuredWidth being zero in the constructor, are out of scope here. A test should inflate each view with known attribute values and check that every field receives its own value.